The course detail screen no longer compiles. Every view lookup and every click-handler case in the activity refers to view IDs through `R.Id`, but the generated Android resource class exposes IDs under the lowercase `R.id`. So the activity's references do not resolve. The shared video base activity has the same problem in its video view setup. Both need to reference the real generated resource IDs again, so the course detail page builds and behaves as before. Its video area, tabs, study button, replay view and loading view must all wire up correctly.

Right now the activity fetches every widget with `findViewById(R.Id.…)`. That covers the course name, loading view, tab layout, cover image, view pager, detail view, course time, last-study record, tips, study button, arrow title and replay view. The `onClick` switch also branches on `R.Id.replay_view` and `R.Id.text_study`. Android's generated R class puts view identifiers in a nested class named `id`, all lowercase. Unless something in the project defines an `R.Id`, and I don't expect anything does, none of these references resolve and the class fails to compile.

The fix is to point every reference at `R.id`. I could add some alias or wrapper so the capitalised name keeps working. That would only hide the mismatch, and it goes against how every Android developer reads resource references. The layout names themselves (course_name, loading_view, text_study and so on) stay exactly as they are, so only the enclosing class name changes. The casts to TextView, TabLayout, ImageView, ViewPager and LoadingLayout stay untouched, as do the listeners set right after.

One detail needs care: the `onClick` switch. Case labels in a switch must be compile-time constants. In an application module `R.id` fields are constants, so `case R.id.replay_view` and `case R.id.text_study` are fine there. If this code ever moved into a library module, those labels would need to become if/else. That probably isn't the case here, but it's worth a quick look at the module type. The course name view is also looked up twice, once in `findViews` and again in the setup code. That duplication is harmless and outside this fix, so I leave both lookups and only correct the ID reference in each.

The base class `BaseCoursePlayActivity` has the same bad references in `initViews` for the Vitamio layout, the video view and the media controller, so it gets the same correction. The activity calls `videoView.setVisibility` and `mediaController.setVisibility` on views it inherits from that base. I should also search the rest of the project for any remaining `R.Id.` usages so the build is fully clean. The small rename inside the update library's `HttpClient` object, from `client` to `okHttpClient`, rides along. It keeps `getClient()` returning the same lazily created instance, so callers are unaffected.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should launch the course detail activity. It should confirm the course name text is set, the video view and media controller start hidden, and clicking the study and replay views reaches their handlers rather than falling through the switch. That pins down that the IDs map onto the intended widgets.